Members who book a private live session are never shown the site's policies, and the app has no way to record that they accepted them. Before joining, the app should show the site's policies, let the member check each one, and send those acceptances to the backend.

The Retrofit RestApiService covers sessions, site details, profile image upload and logout. It has nothing for fetching a site's private policies or for reporting which ones a member accepted, so the new policy bottom sheet and the view models behind it have no endpoint to call. I'm adding two calls. One is a GET on policies/private that takes clientID and siteID as query parameters, the same way getSiteDetails does, and returns a NetworkResponse wrapping an ArrayList of SessionDetailPolicy. The other is a POST on policies/accept that takes a HashMap body and returns NetworkResponse<String>, the same shape as logOut.

Keeping the body as a plain map matches the existing post calls and lets BookingViewModel send clientID and a comma-separated policyIDs string. GetRepository and PostRepository each need a passthrough method. The SessionDetailPolicy import has to exist and be serializable. A test should check the paths, the query names and that the body is form-free JSON.